The walking course fragment no longer compiles against the current composable APIs. WalkingCourseScreen, the safeNavigate helper and the workout info sheet composable have changed their parameter names. The fragment still calls them with the old named arguments, so the build fails. The fragment also uses Material 3 sheet APIs that are marked experimental, and those uses are not opted in. What is wanted is for the fragment to build again with its behaviour unchanged. Back, share, start, the end and info sheets, the scrim animation and the amplitude events should all work as before.

The fragment sets its Compose content by calling WalkingCourseScreen with named arguments: viewModel, onBack, onShare, dayId, showSheetEnd, onStart, showSheet and motivationUrl. In the start callback it calls findNavController().safeNavigate with actionId and a dayId bundle. When a set is selected it opens the info sheet with onDismiss, onAnimateScrim and onBack. The callees now expect different names. The screen takes vm, back, share, index, onShowDialog, startWorkout, onShowInfoDialog and videoUri. Navigation takes resId. The info sheet takes state for the scrim lambda and onWorkoutStartClick instead of onBack. That matches what WorkoutCourseFragment and VideoScreen are moving to. Named arguments that no longer exist fail to compile, so every call site has to follow the new names.

I will only rename arguments and keep every lambda body as it is. The start callback still sends the amplitude event and navigates with the same dayId. The scrim lambda still returns transparent for Hidden and the current dim value otherwise. The empty lambda that used to go to onBack now goes to onWorkoutStartClick, so the info sheet's start action still does nothing here. That is worth confirming against the dialog's intent, but changing it is out of scope. For the experimental Material 3 APIs, which probably include SheetValue and the sheet state behind the scrim, I add a file-level OptIn for ExperimentalMaterial3Api. I put it there rather than on one function because the experimental use is spread across the composable content. The annotation has to sit above the package declaration.

Other files in the same rename still need a look, including any other caller of safeNavigate that uses actionId. To verify, the module must compile first. A UI or instrumentation test should then check that tapping start navigates to the detail walking destination with the same dayId, and that the info sheet's scrim goes transparent when the sheet reaches Hidden.